The video info parser is hard to read because of its local names. The catch variables are called `e2`. The content-length helper takes a parameter called `rOpenFlag`, and its working connection is called `connection2`. None of these names says what the value is for, so a reader has to trace the code to find out. I want clearer names in the parser, and the doc comment on `fetchContentLength` should use the new parameter name. Behaviour has to stay exactly the same. The same kind of naming cleanup is going on in the download task and download queue classes as well.

Right now `fetchContentLength` keeps a local `connection2` that starts as the caller's connection. When `rOpenFlag` is true, it is replaced by a fresh connection to `taskItem.getFinalUrl()` opened through `HttpUtils.openConnection`. If that call throws, the method disconnects and returns -1. If the reopened connection is null, it returns -1. If there is still no connection at the next check, it returns 0. After that it reads `content-length`. For Instagram URLs it falls back to `x-full-image-content-length`. It always disconnects before parsing. The names make this logic harder to follow. `rOpenFlag` doesn't tell the reader that it means "reopen", and `connection2` hides that the variable can be either the caller's connection or a new one. The two catch blocks that use `e2`, the one that calls `listener.onError` and the one that calls `listener.onM3u8Error`, suggest some earlier variable that doesn't exist.

My plan is purely a rename: `rOpenFlag` becomes `reopen`, `connection2` becomes `usedConnection`, and `e2` becomes `e`. I'll also update the Javadoc so it says "With reopen" and stays consistent with the signature. I'm keeping the method signature's shape and the parameter order as they are. Java callers pass arguments by position, so renaming the parameter doesn't break them. I'm deliberately not touching the control flow. It is tempting to tidy up the disconnect call in the exception path, which runs on a variable that still holds the caller's connection. But that would change behaviour, and this task is about names only. If it needs work, it belongs in a separate task.

The edge cases to preserve are the -1 and 0 return values, the Instagram header fallback, and the single disconnect after reading headers. I need to check that `e` doesn't clash with any other local in scope in either catch block. I should also look for any reflection or documentation that mentions the old parameter name. Since nothing functional changes, existing tests should pass as they are. If tests exist for this method, they should cover null connection returning 0, a missing header returning -1, and the Instagram fallback.